The chat sign-in state enum is called AuthResult2. The name is unclear, and it suggests a second result type rather than the START/SUCCESS/CONFLICT sign-in state that AuthStatusEvent carries. Give it a descriptive name everywhere it is used, without changing how any screen reacts to sign-in changes.

Today MessageFragment's onIMLoginEvent compares the event status against AuthResult2.SUCCESS to hide llLoading and call listView.refreshComplete(). It compares against CONFLICT or START to show the banner, and any other status leaves the banner as it is. The enum's own comment calls it the state of the chat sign-in carried by AuthStatusEvent, so I am renaming the type to AuthState and leaving its constants as they are. Renaming the constants too would be more churn for no clarity gain.

This is a pure rename, so every reference must move in the same step or the build breaks. That covers the enum file itself, AuthStatusEvent's field, constructor and getter, the posts in IMLoginService and ConnectionStateListener, and the handlers in ChatActivity and here. I still need to search the project for any other AuthResult2 users. A test only needs to confirm that each status still drives the same banner visibility.